Several local variables in the alarm scheduling code carry generic names like `string` that say nothing about what they hold. One is a repeat-pattern value read from the cursor. Another is a date-format pattern. Readers have to trace each use to learn its meaning. These should be renamed to describe their contents, with no change in behaviour.

In `AlarmScheduler`, the loop over the alarm cursor reads column 6 into a local called `string` and passes it to `AlarmUtils.isRepeating`. So it is the alarm's repeat setting, and I'll call it `repeat`, which matches the parameter name `AlarmUtils` already uses. Further down, another `string` holds the pattern that depends on `DateFormat.is24HourFormat`, either "E h:mm aa" or "E k:mm", and is passed to `DateFormat.format`. That one becomes `format`. Both names are method-local, so nothing outside the file depends on them.

This is a naming cleanup only. Column indices, the pattern strings, the null check and the unused formatting result all stay the same. The same kind of cleanup is being done elsewhere: `includeSeconds` becomes `nextReminder` and `hr` becomes `prefix` in `describeRemaining`, and `deltaX` becomes `delta` in the shake code. There is no behaviour to test beyond checking that it still compiles and existing tests still pass.